On the risk reports screen, tapping a card without usage access opens a permission dialog, and "Go" sends the user to the system usage-access settings. Coming back from there is treated like a hot start of the app, which interrupts the flow. The return should go straight back into the feature (to the lock verification screen once access is granted), with normal hot-start behaviour restored afterwards.

In RiskReportsActivity the permission dialog's closeAction calls startActivityForResult with Settings.ACTION_USAGE_ACCESS_SETTINGS and request code 1000. Leaving the app for system settings and coming back looks like any other return from the background, so the app-level hot-start logic probably fires and puts its own screen in front of the result handling. MyApp.firstLaunch seems to be the flag that decides this, so I set it to false inside closeAction, right before starting the settings intent. Doing it there, and not in onResume or in the generic hot-start code, limits the suppression to this one deliberate trip. Something still has to set firstLaunch back to true once we are back, or later real background returns would lose their hot start. Where that happens, in onActivityResult or in the hot-start path, still needs a look.

The existing ScreensTest only checked that a "permission" DialogFragment appeared and then tapped the card again after granting access. I'm changing it to use the real flow. It finds the dialog, clicks R.id.tv_positive, and asserts that firstLaunch is false. It checks that the next started-for-result intent has the usage-access action. Then it grants access, delivers RESULT_OK through receiveResult, and expects LockVerifyActivity to start with firstLaunch back to true. The existing RETURN-ad back-press checks stay as they are.